On the login screen, the "press back twice within a second to leave" behaviour is unreliable. The press counter is raised on the main thread and lowered by a short-lived timer thread, and their updates can be lost or go unseen. When that happens, one press may act like two, or two quick presses may not count. The screen should handle this the same way the main screen does. Separately, the unverified-email toast shows a hard-coded, garbled English sentence. It should show a proper localisable message.

Right now `onKeyDown` in `MoreLoginAty` does `clickCount += 1` on the UI thread. It then starts a `Thread` that sleeps 1000 ms and does `clickCount -= 1`, and it tests `clickCount >= 2` to decide whether to leave. `clickCount` is a plain `int`, so both sides do an unsynchronised read-modify-write on it, and Java does not promise that one thread sees the other's write. A lost decrement can leave the count stuck high, so a later single press exits. A lost or unseen increment can do the opposite.

The simplest fix is to make the counter a final `AtomicInteger`. I would use `incrementAndGet`, `decrementAndGet` and `get` in place of the arithmetic and the comparison, and keep the 1000 ms sleep and the `>= 2` threshold as they are. Another option is to post the decrement through the existing `handler` so everything stays on the main thread. I'm using the atomic counter because `MainActivity`'s back-press logic is being changed the same way, and keeping the two screens identical is easier to reason about. I'll add a short comment on the field saying why it is atomic. Three presses inside a second still count as at least 2, and each timer still removes only its own press.

The `LG_STATE_NOT_VER_EMAIL` toast currently passes a long literal that reads like internal chatter. I'll switch it to `R.string.text_user_login_not_verified_email`. I still need to confirm that this string exists in the resources, with translations where the app has them, and that `ToastUtils.show` accepts a resource id here. A test should check that two presses within a second reach the exit branch and that the counter returns to zero once all the timers finish.